The parameter of Form.setItem is named "itemn", which reads like a typo. It is used in the field update, the owner assignment and the posted view swap. It should be renamed to a clear name so the method is easier to read and maintain, with behavior left exactly as it is.

Right now setItem(final int i, final Item itemn) replaces the entry at index i in items and sets itemn.owner to this form. It then posts a Runnable through Platform.getHandler(). That Runnable adds itemn.getView() to container at position i with fill-parent width and wrap-content height, which pushes the old view to i+1, and then removes the view at i+1. Nothing is wrong with the logic. The trailing "n" just makes the name look like a slip, and the name sits in four places, including inside the anonymous class.

I'm renaming the parameter to item in all four places and keeping it final, since the Runnable captures it. I'll make sure the new name doesn't shadow a field called item in Form or Screen, so the Runnable still refers to the parameter. The method signature, the callers and the behavior all stay the same, so no new test is needed. A compile plus the existing form tests, if there are any, is enough.